When the model list screen fails to load or parse the server response, nothing tells the user and nothing is logged. The spinner closes and the list stays empty or stale. Failures should be logged and the user should get a short message that the server had a problem.

In ListOfModelActivity, the response callback fills the adapter inside a try block, calls mobilesAdapter.notifyDataSetChanged() and dismisses progressDialog. The catch for Exception is empty. Any parsing or data error is swallowed. The dialog is still dismissed after the try/catch, so the user ends up on a blank or unchanged list with no hint why, and there is nothing in logcat to debug from. The fix is to handle the failure inside that catch rather than restructure the request. I log e.toString() with Log.e and show a short Toast, "Server Problem Occur", using mContext, so I need the Toast import.

The later progressDialog.dismiss() stays as it is, so the dialog still closes on the error path. The fragment ListOfFeturesOfModelFragment has the same empty catch and gets the same handling, so both screens behave alike. Any test should make the parse throw and check that the toast appears and the dialog is dismissed.